The customer-service screen and its related UI need text for labels such as "Close", "Customer Service", "Server" and "User ID". The English message table has no entries for these keys, so those labels can show no proper English text. Add English strings for them so the screen reads correctly.

NutsLangConfig fills a `messages` map with English text keyed by name, for example "cancel", "exitmessage" and "welcom_guest". The customer-service screen probably looks up keys that are not in this table: a close button, a title, and labels for the server and the user ID. For these keys the lookup finds nothing, and whatever fallback it uses is probably not the text we want. The fix is to add the four keys, each mapped to the same English words.

The keys are capitalised and contain spaces ("Customer Service", "User ID"), like the existing "Chose already". Lookups match the exact key string, so case and spacing must match what the screen code asks for. I still need to check the calling code for the exact spelling. Other language tables, if there are any, probably need the same keys. A test should open the customer-service screen and check that its labels show these strings.